The MapBindingBase binding base, like its siblings in app.databinding, extends a project-local binding base class instead of AndroidX's ViewDataBinding. The bindings should sit on the standard data binding runtime so generated-style code and library behaviour stay consistent across the app.

MapBindingBase now extends BaseBinding from the binding package and calls super(rootView, 2, obj), with root view first and the binding component last. It holds the menu binding, PDF view, progress indicator and web view, and declares two bound variables. The other binding bases in app.databinding are moving to androidx.databinding.ViewDataBinding, so this one has to move with them or it stays tied to the old base. I'm not keeping a thin adapter over BaseBinding. Having every binding share one runtime is the whole point.

ViewDataBinding's constructor takes the component first: (obj, rootView, localFieldCount). So I reorder the arguments and keep the count at 2. The Map binding subclass probably needs the same checks as ConfirmLocationBinding and ButtonTextBindingImpl: mapBindings with a leading null component, the R.id tags, the LifecycleOwner type, and the onFieldChange argument order. A test should inflate the map layout, check the binding is stored on the root view, and check the PDF and web views are wired correctly.